The register screen's binding class is out of step with the standard view-binding setup the other register and main-feature bindings are moving to. It implements an unclear v4.RootBinding interface, looks children up through v4.ViewFinder, and reads IDs from R.Id, not the generated R.id. Callers also cannot inflate the layout through the binding; they have to inflate activity_register themselves and then call bind. I want this binding to behave like a normal AndroidX ViewBinding, with the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points, so activities and fragments can use it the same way as the neighbouring bindings.

Today ActivityRegisterBinding implements v4.RootBinding and resolves every child through v4.ViewFinder.findChildViewById. Each lookup reads its constant from R.Id. The generated Android resource class puts view IDs under R.id, so R.Id is at best unclear and probably does not resolve against the real R. bind walks a deep chain of nested null checks. It assigns id before each lookup so that a failure names the right view. It casts the root itself to NestedScrollView for svPage instead of looking it up. There is no way to get a binding except by handing bind an already inflated view.

The sibling bindings in this package, ActivityRegisterBasicInfoBinding and ActivityRegisterBindPhoneBinding, are switching from p4.a_2 and p4.b_2 to androidx.viewbinding.ViewBinding and ViewBindings. So is InteractionDataOtherAccountItemLayoutBinding in the main feature. Each of them gains the two standard inflate overloads. This class uses a different helper pair than those, but the fix is the same. It should implement ViewBinding, call ViewBindings.findChildViewById, and read R.id. I'm keeping the nested-if structure and the existing comments rather than rewriting bind into the labelled-break form the siblings use. That keeps the change mechanical: lookup order, the id bookkeeping and the error path stay as they are. ViewBindings.findChildViewById has the same shape as the old helper, taking a root view and an int id and returning a View, so the casts need no change.

For inflation I'm adding inflate(LayoutInflater), which delegates with a null parent and false. I'm also adding inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.activity_register with the parent but attachToParent false. When asked, it attaches the view itself with parent.addView(root), and then returns bind(root). Passing the parent lets the root get proper layout params. Attaching afterwards means bind always receives the inflated root, not the parent, which matters here because svPage is the root itself. Inflating straight into the parent would hand back the parent and break that root cast. The overload matches the siblings exactly, including the behaviour that attachToParent true with a null parent fails on addView. The new imports are LayoutInflater, ViewGroup, NonNull and Nullable.

The root accessor also needs a look. The siblings rename b() to getRoot() to satisfy ViewBinding, so this class must expose getRoot() returning the NestedScrollView root. If it still carries RootBinding's method name, that has to change too. The generated layout constant R.layout.activity_register must exist under that name. The same check applies to every R.id constant referenced: btn_register, cb_agree, cl_root, the divider IDs and the rest. Callers that built this binding by inflating manually can keep using bind, but they may switch to inflate. Any code typed against RootBinding, or calling ViewFinder for this binding, probably needs updating, and I'll search for those uses.

On edge cases, a layout whose root is not a NestedScrollView still only fails once the six preceding views are found, and the cast error still differs from the missing-view error. Type mismatches for an id still throw ClassCastException at the cast. None of that changes.

A test should inflate the binding with a real LayoutInflater. It should check that every field is non-null, that getRoot() and svPage are the same NestedScrollView, and that the attaching overload adds exactly one child to the parent while the non-attaching one adds none. A second case should bind a layout missing one of the IDs and confirm the resulting error names that ID's resource name.